The generated protobuf message classes still read unknown fields by calling `unknownFields()` and `.size()`. That is the older accessor form, and it no longer matches the runtime's message base class. Every generated message, `ShieldState` included, should read unknown fields through the property form so the code compiles and behaves consistently.

Right now `ShieldState` calls `unknownFields()` in three places. In `newBuilder` it is passed to `addUnknownFields`. In `equals` it is compared against `other.unknownFields()`. In `hashCode` it seeds the hash before the `shield` and `state` contributions. The sibling messages do the same, and their adapters also call `value.unknownFields().size()` and `writer.writeBytes(value.unknownFields())`, while their `copy` defaults take `this.unknownFields()`. The message base class now exposes `unknownFields` as a property and the byte string exposes `size` as a property, so these call forms are out of step. Hand-adding a function shim to keep the old calls working is not worth it, because every message has the same pattern.

The fix is mechanical. Everywhere a message reads its unknown fields it should use the property, and `size` should be read without parentheses. This has to be applied across all generated messages, including adapters and `copy` defaults, and not just `ShieldState`. Semantics must not change. Unknown fields still take part in equality, still seed the hash first, and the cached-hash logic stays as it is, including recomputation when the result is 0. A test should round-trip a message carrying unknown bytes through encode and decode. It should also check that `newBuilder().build()` keeps them, and that two instances differing only in unknown bytes are unequal.